BllClassifier still implements the old ScanModel contract and takes a DataSource as its scan input. The scanning pipeline has moved to the AppScanner / ScanStep abstractions, so the classifier must plug into that contract. Otherwise the BLL classifier can no longer be used as a scanner.

BllClassifier today implements ScanModel. Its scan override takes a DataSource, a PackageInfo, a hash and a continuation, and hands the input to a ClassifyCoroutine run through CoroutineLauncher. The coroutine calls load on that source twice, once with the class's packageLoader and once with its labelLoader. The rest of the scanning code now expresses scanners as AppScanner and their inputs as ScanStep, whose suspending operation is apply rather than load. So the classifier has to switch interfaces and parameter types to keep compiling and to keep being called. I will rename rather than adapt through a wrapper, because the coroutine only relies on that one loading operation.

In this class the change is just the implemented interface and the scan parameter type. The body and the coroutine launch stay the same. ClassifyCoroutine also needs to change: its field and constructor move to ScanStep, its calls move to apply, its results move to ClassificationData and its system-app checks move to InstalledPackageFilter. The system-app early return must still give NOT_HARMFUL without any loading. A test should check that, and that a non-system app gets a verdict and score after both loads.